On the search list screen, when several community searches are fired in quick succession, responses can arrive out of order. An older, slower reply can then overwrite the results of the newest search. Only the most recent search's results should ever be shown. Failed responses should also be released properly rather than left open.

Right now `sData()` puts `cityCode` into the shared `map`, builds the GET URL and calls `OkHttpUtils.doGet`. On a successful response, the callback reads the body and posts it to `mSecondHouseHandler` with what 0. The handler then parses it with Gson and updates the views. Nothing ties a reply to the request that produced it. Whatever message reaches the handler last wins, even if it belongs to an earlier search. When the response is not successful, the callback does nothing with it, so the body is never closed.

I'll keep a request counter in the activity. Each call to `sData()` increments it and captures the value in a final local. The callback sends that value as `arg1` on the message. The handler only acts when `msg.what` is 0 and `arg1` equals the current counter. Comparing on the main thread is simpler than cancelling OkHttp calls, which would mean holding a `Call` reference that the `OkHttpUtils` wrapper may not expose. The counter is only changed on the UI thread, which is probably where `sData()` runs, and it is read in the handler on that same thread. Callbacks only carry the captured copy. In the unsuccessful branch I'll call `response.close()`. A test should fire two searches, deliver the first reply after the second, and check that only the second reply's data is shown.